The screen that streams a cloud phone and lets the user restart, reset or re-create it does not work in the app. Its view model still targets a separate networking layer, with its own callback type, request helpers and bean package, so it does not fit the app's shared base classes and cannot request the phone list, models, screenshots, device operations or a phone's connect config. Opening a phone should start the cast using the app's normal request path, with the same success and failure behaviour as before: the same toasts, error values and log lines.

Right now ConnectPhoneViewModel extends BaseViewModel<ConnectPhoneApi>, but it stores its request object in a field called api and calls it in every load method. Each request subscribes a ResultCallback from the net package and overrides onFailure and onSuccess. Request bodies come from net.RequestBodyUtils, and PhoneReStartBean comes from the app's own cloudphone bean package. The device operations are named reSetModel, reSetPhone and reStartPhone. None of this matches the app's shared layer. That layer uses the network package, and its ResultCallback hooks are onFailError and onSuccessResult, which is also what the existing log tags in this file already say. The base view model's request holder is called model, and PhoneReStartBean lives in com.hb.common.bean.cloudphone. The cast activity has been moved onto the app's beans, R, dialogs and this view model, so the view model is now the piece that blocks it.

The root cause is that the view model was written against a different request stack. I could add a small adapter that keeps the old names and forwards to the new layer. That would leave two callback conventions and two RequestBodyUtils in the project, though, and the activity has already gone the other way. So I'll convert the view model directly. The constructor assigns model instead of api. Every call goes through model. The overrides become onFailError and onSuccessResult. The imports point at network.ResultCallback, network.RequestBodyUtils and the common PhoneReStartBean. The operations use the repository's spelling, resetModel, resetPhone and restartPhone. In the reset-model method I'll write this.model, probably to avoid any clash with a local or parameter of the same name there. I still need to check that method body before settling on it.

ConnectPhoneApi should not copy the home tab's requests. It can extend HomeRepository, which probably already provides getAllContainer, getModel, getScreenCap, quickNew and the reset and restart calls with these signatures. I still need to confirm those signatures against the repository. The only request missing is the connect config, so ContainerService gets a POST endpoint that takes the Authorization header and a body holding ctrAlias. ConnectPhoneApi then exposes getConnectConfig with the usual scheduler transform. ConnectConfigBean has to live in the app's castscreen bean package with the signal server URL, both TURN servers and the room token.

I have to keep each method's existing behaviour through the rename, because the comments describe it. A failed loadContainers or getModel is only logged, and observers get nothing. A failed connect config sends its message to connectConfigError, and a failed screenshot sends it to screenCapError, so waiting screens can stop. quickNew, resetPhone and restartPhone show the server message as a toast. resetModel's failure is only logged. Success always sets the matching LiveData. The token still comes from PermissionChecker, and ctrIdList is still sent as a one-element array.

The beans the activity imports now have to exist in the app packages: SseBean, ContainerBean, ModelBean, ScreenCapBean, ScreenCapParam and ScreenCapResultBean. I still need to check that each of them is there. The activity itself also has to be updated for the renamed dialogs, logger, prefs and click-listener utilities.

A test should open the cast screen for a phone through the launcher harness and check that the connect config is requested with that phone's alias and that the stream starts. It should also make a device operation fail and check that quickNew, reset-phone and restart show the server message as a toast, while reset-model and the container list stay silent. The harness steps for permissions, volume keys, clipboard copy and another device joining can then exercise the cast screen through its log output.